Parameters and locals in Cell and the state classes around it carry generic names like obj and stateFactory, and some temporaries only copy a field. This hides what each value means. Names should match their role, with behaviour left unchanged, so the code is easier to read and review.

Right now Cell's constructor takes (Object obj, StateFactory stateFactory), yet its null check already reports the argument as "trace", and it stores that argument in the trace field. setValue copies this.trace into a local only so it can compare the local against EmptyCell.INSTANCE by identity. I want to rename the parameters to value and trace so they agree with the field and the check message, and compare this.trace directly. That drops the local but keeps the identity comparison, the same null check on the event string and the same order of steps. The local is not needed for consistency here, because trace is only assigned in the constructor.

The same renaming carries through MutableState, the StateHolder.setState signature and StateFactory.stateOf. In MutableState the counter becomes seen, and getState and setState read this.state in place of cell locals. In StateFactory.delegating the cast to Stateful can go, because StateHolder already extends Stateful. The generated message classes inline their newMessageInfo arrays. None of this should change behaviour, so the existing tests should pass unchanged. Any test worth having would check that null still round-trips through NULL_MARKER, and that setting an equal value leaves sequence as it was.